Alert dialogs in the business screens, such as Cumulative_zonewise, go through com.Melvero.Helperfunctions.open_alert_dialog. That ties these screens to a separate helper class. Alert display should come from the project's own DataBaseHelper, so every screen uses one consistent source for this dialog.

Cumulative_zonewise imports com.Melvero.Helperfunctions and calls its static open_alert_dialog(context, "", message) in two places. One is when the server response is not a success and carries a "msg". The other is the catch block, which shows "Something went wrong,please try again". Other screens do the same: SubOrdinateDoctorBusiness, SubOrdinateInstituteBusiness, SubordinateMelveroBusiness and Open_details_page. Cumlative_stckBusuiness_Suh mixes in fully qualified com.Melvero calls and also a com.utils.Helperfunctions import. I want all of these to call DataBaseHelper.open_alert_dialog with the same three arguments, so the messages and the title stay the same.

Here that means dropping the Helperfunctions import and changing both call sites. DataBaseHelper probably already resolves in this file from the com.zenlavex package. That needs a look, and the method must exist there as a static with a matching signature. The other files need the same edit. Any leftover unqualified reference to Helperfunctions will break the build once its import is gone. A quick check should confirm that a failed response and a thrown exception each still open the dialog with the expected text.